The LaunchScreen test driver cannot act out a search. When a screen opens the system search box, as with Activity.onSearchRequested, a script has no way to give it a query. So nothing can test whether the query reaches the searchable activity the screen names. Scripts need a "search" command that submits a query just as a device would.

Right now the command dispatcher in LaunchScreen handles "result", "swipe", "click" and a few others, but nothing for the system search box. Robolectric puts up no real search dialog. On a device, submitting a query sends ACTION_SEARCH with SearchManager.QUERY to the activity named by the screen's android.app.default_searchable meta-data. I'll copy that step myself and not try to fake the dialog's UI. I'll add a "search" case that reads the current activity's ActivityInfo with GET_META_DATA, gets the default_searchable class name, and starts that activity with the query extra.

There are two edge cases. If the metaData bundle is null, or the key is missing, the screen declares no searchable, and I'll fail loudly with an IllegalStateException rather than do nothing. NameNotFoundException can't really happen for the running activity, but it still has to be caught, so I rethrow it unchecked. A test should pin down that a search on a screen that declares a searchable starts that activity with ACTION_SEARCH and the query, and that a screen without one raises the error.